The hashtag search fragment is full of bare numbers where Android framework constants belong. Visibility is set with 8, the editor action is compared to 3, and the keyboard toggle passes 2. Comments have to explain what each number means, and a reader has to trust those comments. I want these replaced by the named framework values so the code reads on its own. The redundant explanatory comments should be trimmed to match. Behaviour must not change at all: the same views are hidden, the same action triggers search, and the keyboard behaves as before.

Right now the fragment controls its layouts through literal integers. searchLayout, clearButton, progressBar, recyclerView, colorLayout, noDataLayout and toolbarLayout are all hidden with setVisibility(8), while the visible case already uses View.VISIBLE. The editor action listener on searchEdit checks actionId != 3 and carries a comment explaining that 3 is the IME search action. showKeyboard passes 2 to toggleSoftInputFromWindow, and its Javadoc says the flag 2 is SHOW_FORCED. setupViews also has a doc note that 8 is View.GONE. The mix is inconsistent: half of each visibility pair is named and half is magic.

The cause is simply that the numbers were written instead of the constants. The fix is to substitute View.GONE for 8, EditorInfo.IME_ACTION_SEARCH for 3, and InputMethodManager.SHOW_FORCED for 2. I also strip the comments that only existed to decode those numbers. The Javadoc on showKeyboard stays useful, because it explains the toggle semantics: if the keyboard is already up, the toggle closes it, and requestFocus runs either way. So I keep that text and only drop the "2". EditorInfo needs a new import. View and InputMethodManager are already imported.

I considered leaving the literals and improving the comments, or defining local constants in the fragment. Both keep a second source of truth next to the framework's own definitions, which is exactly what the comments were compensating for. The framework constants are compile-time ints with these same values, so using them directly is the least code and cannot drift.

Edge cases are mostly about not changing meaning. The constants resolve to the same ints, so the early return in onEditorAction for non-search actions still returns false and leaves those actions to default handling. The empty-categories branches in showSearchResults and the similar block below still hide recyclerView and colorLayout and show noDataLayout. The ordering comments stay true: loadCategories runs before setupAdapter, the empty check runs after setupAdapter, and clearButton is hidden explicitly after the clear. SHOW_FORCED is deprecated on newer API levels, but swapping the literal for the name changes nothing there. Any move away from the toggle is a separate decision and is out of scope.

The same cleanup runs through sibling classes. HomeActivity compares hashtagFragment.searchLayout visibility against View.VISIBLE instead of 0, and it uses named service and pager constants. The tag list screen switches to Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE. Those need their own imports, such as Context in HomeActivity. I should also check other screens for remaining raw flag ints like addFlags with a literal.

Since this is meant to be behaviour-neutral, a test should check the visible effects. Tapping the search icon hides toolbarLayout and shows searchLayout. Submitting with the search IME action is consumed, while other actions return false. An empty result shows noDataLayout and hides the grid, and a non-empty result does the reverse. Clearing the text leaves clearButton gone. Back handling from HomeActivity should still call resetSearch while the search bar is visible.